Taps on the compound drawables of DrawableTextView often fail to trigger their click listeners, or fire for the wrong spot. This happens whenever the view is not at the left or top edge of the screen, for example inside a padded or nested layout, below a toolbar or status bar, or in a dialog. The left, right, top and bottom drawable callbacks should fire exactly when the finger lifts over that drawable, wherever the view sits on screen. Separately, the two-argument constructor drops the theme's default TextView style, so XML-inflated instances look different from plain TextViews. They should keep the standard styling.

In onTouchEvent, on finger-up, the code compares event.getRawX() and getRawY() against getLeft(), getRight(), getTop() and getBottom(). Raw coordinates are measured from the screen, but those four values are offsets within the parent. The two only line up when the parent chain starts at the screen origin. Anywhere else, such as under a status bar, inside a margin, or in a nested container, the hit zones are shifted, so real taps on a drawable miss and taps beside it can hit. The fix is to use the view's own coordinate space throughout: event.getX() and event.getY() are relative to the view.

For the right drawable, the hit zone becomes getWidth() minus the drawable's bounds width, up to but not including getWidth(). For the left drawable, it is above 0 and at most the bounds width. Top and bottom work the same way with getY() and getHeight(). I could convert the raw coordinates with getLocationOnScreen, but that adds work and can still drift under transforms. Local coordinates are simpler and correct. The zones still ignore padding and compound drawable padding, and they keep the existing strict and inclusive comparisons. I leave that behaviour as it is.

The two-argument constructor passes 0 as defStyleAttr. That skips the theme's textViewStyle, so inflated instances lose default text appearance and other styling. Passing android.R.attr.textViewStyle, the same default the framework TextView uses, restores it. Tests should put the view at a non-zero offset inside a parent and check that an up event in each drawable's local region calls its listener and returns true. They should also check that an event just outside a region does not call it. A further check should confirm that XML inflation picks up the theme's TextView style.